The touch-feedback and screen-size helpers are split across several packages that do the same job under different names. Some dialogs call a top-level press-scale function, some call an extension, others a separate click-effect class. Screen size and large-screen checks likewise come from more than one utility and in more than one style. The pause dialog is one of these callers. I want every dialog, including the pause dialog, to use one shared set of helpers from `app.util`, in one calling style. The dialog's behaviour must stay the same: the same press scale on each button, and the same panel scaling on large screens.

Today the pause dialog gets its press-scale effect from an extension, `attachTouchScale`, imported from the `util` package. It applies 0.95f to eight views: close, music, sound, vibration, exit, restart, continue and the ad label. It reads screen information from `ScreenUtil` as properties: `isLargeScreen`, `screenWidth` and `screenHeight`. Other dialogs reach the same ideas through different entry points: `toolkit.ClickEffect`, `PuzzleUtil.isLargeScreen()`, `app.util` extensions such as `screenWidth()` and `dp()`, and `ScreenUtil.dp2px`. I am folding these into one function-style surface under `app.util`. After that, this dialog's property reads and its `util` extension import stop matching what the project provides.

I could keep a thin extension so that `view.attachTouchScale(0.95f)` still works. That would leave two ways to do the same thing, which is exactly the split I am removing. So I call the shared press-scale helper explicitly, passing the view and the factor. I also switch to `ScreenUtil.isLargeScreen()`, `getScreenWidth()` and `getScreenHeight()`. Both the helper and `ScreenUtil` are imported from `app.util`.

Nothing else in the dialog should move. The panel's scale stays `min(ratioW, ratioH)`, where each ratio is half the screen dimension divided by the `fl_root` view's width or height. A panel larger than half the screen shrinks, and a smaller one grows. The factor stays 0.95f on every one of the eight views, and the click-listener registration is untouched. It still needs a look that the new `getScreenWidth()` and `getScreenHeight()` report the same measurement the old properties did, whether that is the full display or the usable area. Otherwise large-screen panels would scale differently. I also need to find every remaining caller of the old `util.attachTouchScale` and of the property-style `ScreenUtil` members before either can go away.

A test should pin down two things. On a large-screen configuration, the root panel's `scaleX` and `scaleY` should equal the smaller of the two half-screen ratios. On a normal screen they should be left alone. Pressing each of the eight views should shrink it to 0.95 and restore it on release, as before.